The share dialog's setup code names its Dialog instance `builder`, although it is the finished dialog and not a builder. The name misleads anyone reading or maintaining the class. The local should get a name that says what it actually holds, with no change in behaviour.

In ShareDialog's setup method, I wire click listeners for the WeChat, friends and cancel views. Then I create a Dialog with the ActionSheetDialogStyle theme, set the inflated view as its content, and adjust its window. The window gets bottom/start gravity and updated layout attributes. Finally the instance is assigned to the inherited `dialog` field and the method returns this. The local holding that instance is called `builder`, which suggests an AlertDialog.Builder-style object and hides that it is the real dialog being stored.

I'll rename it to `shareDialog` at its declaration, the setContentView call, the window apply block and the final assignment. I don't want to just call it `dialog`, because that would shadow the inherited property it is assigned to, and `dialog = dialog` reads badly. Nothing else in the method changes. No test needs to change beyond the dialog still showing at the bottom with the same listeners. Other classes that use the same `builder` pattern may be worth a look for consistency.